The fade-out listener that hides a view at the end of an animation in the easy course still names views from the old course screen, such as seeTilesIcon, youtubeView, pot, turkishText, the select buttons and the slot images. The easy-course activity now declares a different set of views, so the listener no longer matches the screen it serves. Each numbered kind should hide the matching view of the current course. The numbering callers rely on must stay stable, and the description of that numbering must stay accurate for anyone choosing a kind.

The listener keeps a reference to the course activity and an integer kind. When the animation ends, a switch on kind sets one view to GONE. Cases 0 through 15 point at fields like seeTilesIcon, youtubeView, pot, turkishText, selectBtnOne, selectBtnTwo, slotImage1 to slotImage4, slotView1 to slotView4, greenTickIcon and textMenuColoured. The activity now declares answerLayout, bottomView, titleView, subtitleView, optionA, optionC, optionD, letterOne to letterFour, hintView, optionOneView to optionThreeView and nextButton. None of the old names appear there, so those sixteen cases refer to fields the course no longer has.

The cause is a renaming pass across the easy course. The task class is getting the same treatment in the same pass: flag becomes soundReady, soundIdA and soundIdB become soundCorrectId and soundWrongId, and its end-dialog buttons now use QuizRestartClickListener. This listener was left out of that pass. Cases 16 to 19 and the fields they use (fullCheck, fromText, fromFullAnswer, toFullAnswer) keep their names in the activity, so those cases and their part of the comment stay as they are.

I'm keeping the integer switch and its fixed numbering. I'm not switching to passing the View itself or to an enum. The class comment says callers pick kind by this numbering and that reordering the cases changes which view every caller hides. The stable thing here is the number, so I assign new field names to slots 0 through 15 and leave the numbers alone. Each field is some View subclass (TextView, ImageView, Button or RelativeLayout), so setVisibility(View.GONE) works the same for all of them. I rewrite the numbering comment with the switch so the two cannot drift apart. A mismatch between them would send a caller to the wrong view with no error.

The edge case I can't settle from this class alone is meaning. A caller that passes, say, 3 will now hide optionA. I still need to check each place that builds this listener, probably in the activity and in EasyCourseTask, to confirm the index it passes names the view it means to fade. Some activity fields, such as questionView, answerButton, wordOneView through wordFourView, extraView, checkButton and listenButton, get no slot. Any caller that wanted to hide one of those would need a new case at 20 or above rather than a reused number. A kind outside 0 to 19 still falls through the switch without doing anything, as before.

A test should build the course with its views in place and fire onAnimationEnd for every kind from 0 to 19. For each kind it should assert that exactly the view named in the comment becomes GONE and that no other mapped view changes. That locks down the table, catches a slip of one place in the numbering, and confirms that 16 to 19 behave as they did.